The heartbeat tracker builds its message handler through a generic numbered factory, and that factory reads the tracker's background thread under a name that does not match the property the tracker actually declares. I want the handler built plainly, on the heartbeat thread's looper, so the heartbeat loop can be followed and kept working.

Right now HeartBeatTracker declares heartbeatThread and fills the lazy heartbeatHandler with ProviderFunction(18). That index falls through to the else branch, which reads HeartBeatTracker.handlerThread.looper. That name does not match the declared property, so the code probably does not even build. Even if it did, the handler's origin is hidden behind an index. I will build the HeartBeatHandler directly in a lazy lambda from the tracker's own thread's looper. I will also rename the thread property to thread and point ProviderFunction's else branch at that same name. That branch may still have callers, so both sides must agree, and the unused ProviderFunction import goes away.

The edge case is ordering. HandlerThread.getLooper returns null if the thread has not been started. So I will note on the property that App starts it before registering the tracker as a foreground listener. Because the lambda is lazy, the looper is read at first use, not when the object is initialised. Any other references to heartbeatThread still need a look. A test should check that the handler runs on the heartbeat thread's looper and that going to the background drops the pending message.